The "my centre" screen opens each of its entry pages (login, user info, withdrawal, points, vouchers, group-buy history, magazines, tickets, orders, passenger settings) by building a class name out of a prefix string and a page name. A typo, a rename or a moved class goes unnoticed until someone taps the entry and the page fails to open. The entry targets should be checked at compile time and follow refactors. The home-page channel list has the same weakness and should get the same treatment.

Right now main_myCenter_page keeps entryPages as a parallel String array to entryIds. The click handler loops over entryIds, and when an id matches it calls setClassName with "busy.ranshine.yijuantong.frame." joined to entryPages[i]. Three entries carry a "user." segment to reach the subpackage. None of this is checked by the compiler. If a class is renamed or moved, the string just stops resolving, and the only sign is a failed launch at run time.

I'll make entryPages a Class<?>[] holding the activity classes themselves, and launch with new Intent(main_myCenter_page.this, entryPages[i]). The three pages in busy.ranshine.yijuantong.frame.user get explicit imports: ui_user_tixian_page, ui_user_daijinquan_page and ui_user_groupbuyhistory_page. The rest are probably in the same package as this activity, so they need no import, but I'll let the compiler confirm that. The two arrays stay index-aligned, and the order has to be kept exactly. Keeping the string prefix and just fixing the names would leave the same fragility, so that isn't worth it.

main_account_homepage has the same pattern. There, the special cases that add the "name" extra currently compare strings with equals. They become reference comparisons against lsvw_youzheng_other_page.class and kuaiba_selsite_page.class, which is sound because each Class object is unique. In the tests, I'll replace the hard-coded class-name strings with X.class.getName(), so the tests follow renames too. Those tests should still check that loginBtn starts newmycenter_login_page, that tiXianBtn starts ui_user_tixian_page, and that channel 5 starts lsvw_youzheng_other_page with the "邮票" name extra.